The Android Auto preference-songs fetcher no longer matches the app's current model and settings APIs. It still expects the old music model type, a JsonMapper utility, and getter-style calls for login state, user id and auth token. It needs to compile and work with the rest of the auto package again.

Right now PreferenceSongsFetcher returns a list of app.model.Music. It checks repository.settings.isLoggedIn() and reads getUserId() and getAuthToken() to build the request body. The other auto code, StateSongsLoader and VoiceCommandHandler, now deals in app.item.Song. The login settings are read as properties there, so VoiceCommandHandler uses isLoggedIn without parentheses. That means this fetcher's return type and settings calls are out of step. The JsonMapper import probably points at something that has moved into AppUtils. Aliasing AppUtils as JsonMapper keeps the parsing call sites unchanged, so I don't have to rename every use.

I'm switching the list type to app.item.Song and using the property accessors userId, authToken and isLoggedIn. Callers such as VoiceCommandHandler.fetchJson now construct the fetcher with a repository and call fetch(), so its signature has to fit theirs. The preference-key rule stays as it is: signed-out users send a device identifier and signed-in users send an empty string. A test should check the key in both login states, and that melvorio_id and auth carry the settings values.